The scene host class in app.scene3 is called Context2. The name does not say what the class is, which is the engine that owns the session and takes scene commands. Every reference should use a name that describes its role, so the editor, scene and test code is easier to read.

In this editor panel, getItemModel casts getSceneHost() to Context2 and calls createSceneModel on it, then casts the result to ConfigurableLevel. The cast and the call are correct. Only the type's name is the problem. The same Context2 name shows up in many places: StateBoundNode's getScene, constructors in ShapeNode, LayerNode, PropertyNode, TutorialPanel, ClickablePanel, GameScreen, HelpOverlay, LevelSelectScene and TiltOptionsScene, HudScene's superclass, PromptChoicesTest, and the doc comment on BaseScene2.getContext. So this file's import and cast have to move together with all of those.

I am renaming the type outright rather than adding an alias subclass or keeping both names. Two names would leave casts like this one open to mismatch. Behaviour stays exactly the same: same host object, same createSceneModel call, same cast to ConfigurableLevel. Because the change is purely mechanical, the main check is that the whole project compiles with no leftover Context2 references. Existing tests such as PromptChoicesTest, which casts the UI factory to the engine and pushes a command, should still pass without changes to their logic.